The favorites "more" screen, which pages one content type into a seven-column grid, sits on the plain BaseFragment. It cannot be used with the dependency-injected, paged my-list setup the other screens are moving to. Shared code also cannot read its paging state, because pageSize is private. Make it fit that setup without changing how it fetches or pages.

MusicMoreFragment extends BaseFragment and implements PositionCallback. It keeps its own paging state: pageSize is a private 50, and pageIndex, isLoading, totalCount and musicAdapter are plain Kotlin properties. fetchMusic only requests while the network is available. It builds typeList from contentType and adds the parent content type for audiobooks and podcasts. I want the fragment to sit on HiltMyListPagedFragment, the paged my-list base, so it joins the injected setup. That base and any Java callers will probably touch the paging fields directly. So I mark pageSize, pageIndex, isLoading, totalCount and musicAdapter @JvmField. That exposes them as fields instead of getters and setters, and it means pageSize can no longer be private. I keep the fields on this class and don't move them into the base, so the fetch logic stays where it is.

typeList is typed List<String?> today, though contentType is a non-null String. I tighten it to List<String>, which the request probably expects. I still need to check that the base's lifecycle and injection don't clash with how BaseFragment set things up, and the other subclasses may need the same field changes. A test should check that each page still asks for 50 items and that the audiobook and podcast type lists are unchanged.